The network check `isNetworkUnavailable()` returns true when the device is connected, so every call site reads backwards. Callers rely on "despite its name" comments to explain it. The check should be named for what it returns, so code reading it as offline does not turn into bugs.

In getInviteCode and getRenewCode the true branch of `isNetworkUnavailable()` shows refreshImage, hides relFresh and sends the request. The else branch shows the offline toast and the retry panel. The helper in the base activities returns true when `InterfaceManagement.isNetworkConnected` is true, and the DaysUtil static helper behaves the same way, so the behaviour is correct and only the name is inverted. I could keep the name and add more comments, or flip the return value and negate every caller. Flipping touches logic at each site and risks one missed negation. Renaming to `isNetworkAvailable()` keeps every branch identical and lets the explanatory comments go.

The rename has to reach the base classes, the static helper, overrides such as PollActivity's, and every caller, including the negated ones in GameLeftFragment. Anything left on the old name will fail to compile, which catches it. Leftover comments that say "despite its name" should be reworded. A test should check that online sends the invite and renew requests and that offline shows the retry panel, unchanged from today.